The bill list's row binder, which shows each user's avatar, nickname and amount still owed, depends on an annotation named H and a base class named e_2. Both names are unclear, and nobody reading the class can tell what they are. Several sibling binders have the same problem. The binder should use the standard AndroidX non-null annotation and the MultiType library's item binder base class. Rows should look and behave exactly as they do now, and the class should read plainly to anyone who knows those libraries.

ExercisebillsViewBinder extends e_2 with the bill response type and its own ViewHolder. It overrides onCreateViewHolder, which inflates item_exercise_bills and builds a ViewHolder with the stored context. It also overrides onBindViewHolder, which hands off to ViewHolder.bindHolder. The parameters and the create return value all carry @H. That placement matches a non-null contract, so H is probably a nullness annotation and e_2 is probably MultiType's item binder base. The override signatures fit that reading.

I'll change the two imports to androidx.annotation.NonNull and me.drakeet.multitype.ItemViewBinder, switch the superclass, and swap every @H for @NonNull. Overrides and bodies stay as they are, so the layout, the holder construction and the binding are untouched. I'm not adding an adapter or rewriting the binding, because renaming is all this needs. The sibling binders need the same treatment to stay consistent: MytagsViewBinder, ClubJobManageViewBinder, ClubHotChildGarageBinder, ClubMemberApplyViewBinder, and ClubHotGarageBinder, which also has an adapter field of type g_2. The edge case is that @Override still has to resolve. If ItemViewBinder's method signatures differ from e_2's, the build will fail, so compiling is the first check. After that, a test should check that registering this binder with the adapter still inflates a row and shows the avatar, nickname and amount for a sample item.